When the edit screen opens with a photo, the layers over it are not sized to the picture until something else happens to redraw the screen. The photo should appear at once with its layers fitted to it, and nothing else should have to trigger a redraw. Otherwise taps and drags land on layers of the wrong size, and the saved picture can come out wrong.

ActivityHolder runs after LayoutReadyListener reports the photo is shown. It adds an EditImagePreDrawListener to the main image's view tree observer and then does nothing more. The listener only fires on a pre-draw, so if no pass comes after registration, the sizing code never runs. Even when it does run, the sizes it sets take effect in a later layout pass that nobody asks for. So the fix has two parts. In ActivityHolder, I call requestLayout on the main image right after adding the listener, so a pass with a draw is sure to follow. In EditImagePreDrawListener, after it logs the sizes, I call requestLayout on the main panel so the new sizes are applied. The listener still returns true so the current frame draws.

I could call invalidate instead, but a redraw alone would not apply the new sizes. Asking for a layout gives both the pre-draw and a measure that picks them up. BitmapLoader is also moving from decodeFile to decodeStream, which probably helps the test decode its JPEG. A Robolectric test with native graphics should open the activity with a path and position 3. It should idle the looper and check that the layers are sized without any touch. Then it should tap done and check that the result is RESULT_OK, that position 3 comes back, and that the saved file decodes to the photo's colour.